In the rectangle editing view, touching where a corner handle would sit can start a corner drag even when no handles are on screen. This happens when the rectangle is empty, or when it is the 2×RECT_SIDE tap search box that is deliberately not drawn. The touch gets grabbed as an invisible edit instead of acting as a normal draw or tap. Corner dragging should only start when the corner handles are actually visible.

Today the touch handler loops over `corners` on press and takes the first one whose `isTouchable(touchX, touchY)` is true. It then sets `isEditMode`, `dragCorner` and `mStartX`. It never checks whether those corners were painted. `onDraw` returns early for an empty rectangle, or one exactly `RECT_SIDE * 2` on each side. In that case the corner points and their paint step are skipped, but the `corners` array still holds its old positions. So an invisible handle can capture the gesture. One fix is to repeat the empty and tap-box check in the touch code. I'd rather not keep two copies of that rule. Instead I record what the last draw actually did. A `cornersShown` flag is cleared at the top of every `onDraw` and in the reset path. It is set to true just before the corners are drawn. The touch loop then requires the flag before it will match a corner.

The same flag covers other early returns in `onDraw`, plus the window after a reset and before the next frame. Stale corner state is worth a look too: the loop still iterates, but no corner can match. A test should draw a normal rectangle and check that pressing a corner enters edit mode. It should then check that pressing the same spot after a reset, or with the tap-size box, does not enter edit mode.